When a next aggregation horizon is already stored on the aggregation, the upload statistics aggregator uses it but never moves it on. Every later run therefore aggregates the same day again instead of the following one. Each run, whether it derives a new horizon or uses the stored one, should store the horizon it used, shifted forward by a day, as the next horizon, so that repeated runs advance through the days.

The algorithm reads NEXT_AGG_HORIZON_THROUGH_DATETIME and the matching from-bound. Only when either of them is null does it derive a new horizon from the business date, using computeAggregationHorizonFromDate and computeAggregationHorizonThroughDate. The call to populateNextAggregationHorizonDates(1, …) sits inside that null branch. When both bounds are stored, they are used as they are and nothing writes a next horizon back, so the stored horizon stays fixed and each run covers the same days. I will move that call below the branch so it runs on both paths. The derived case keeps its warning log. I prefer this to duplicating the call in an else branch, because one call after the if covers both paths. I will also extend the comment above the branch to say that the horizon used is always shifted and stored.

The existing job test with processDate 2024-03-07 aggregates 4 and 5 March. Its expected next horizon should become 5 to 7 March. I still need to confirm that the helper, with an offset of 1, shifts both bounds by a day. A new test should start from a stored 4 March horizon and run the aggregation twice. It should pin 4 and 5 March measurements (150/4 and 70/2), a final next horizon of 6 to 7 March, and aggregated-through 2024-03-06.